The page layout splits a chapter into pages and lines, but a laid-out page cannot be drawn from it. Each line keeps only its offsets, position and width. The words that were measured to build it are thrown away, so the reader view has to measure and place the text a second time. The page view also iterates over a line's segments and reads their lengths. The layout should keep each line's words and be able to draw a whole page, justified or not. The header and footer helper should accept any numeric top position.

Right now the layout loop in PageLayout accumulates x and lineEnd for each TextFormatter.Word and sets the paragraph when one starts. When a line closes, endLine builds a TextLine from paragraph, lineStart, lineEnd, x, y, marker, first and width, and the words themselves are lost. The page view already iterates over `line.segments` and sums `seg.length`, so the line needs to carry its words. Word also needs a length, which the formatter side is adding.

I'll keep a running list of words next to x. Each word goes into it as it is placed, the list is passed into TextLine in endLine, and then it is replaced with a fresh list. It has to be a new list and not a cleared one, because the TextLine keeps the reference. Keeping the measured Word objects is better than re-slicing the content by offsets, because drawing and justification can reuse the widths that were already measured. Note that endLine returns early when lineStart is negative, so in that case the list is not reset there. That case needs a check, to confirm that no words can have been added by then.

For drawing, a new PageLayout method loops over a page's lines and hands each one to ObserverChecker.drawTextLine, together with the content, line height, indent width, text paint and the justify flag. drawText changes to take a Number for y, because callers pass ints. A test should pin down three things: each line's segments exactly cover lineStart to lineEnd, no word appears on two lines, and after a page break the first line does not inherit words from the previous page.